The refund-apply list loads goods images through Glide calls with opaque names (c_2.c, .b, .a). That makes the code hard to read and out of step with the public Glide API. Make it load the same image, with the same card placeholder, through readable Glide calls.

Right now onBindViewHolder in RefundApplyAdapter imports com.bumptech.glide.c_2 and chains c_2.c(context).b(url).a(placeholder).a(imageView). The names give no hint of what each step does. The two a(...) overloads are the worst part: one sets the placeholder and the other targets the view, and nothing but argument type tells them apart. Other adapters and fragments that load goods images use the same pattern, and they are moving to Glide.with / load / placeholder / into as well. So I'll use the standard entry point here and keep the import and chain consistent with them.

The mapping is one-to-one. Glide.with(context) starts the request, load(bean.getGoodsLogoUrlNEw()) sets the URL, placeholder(R.drawable.place_holder_card) sets the card placeholder, and into(holderCast.goodsImg) targets the view. This chain has no transformation and no asBitmap, so I won't add either. Unlike some sibling files, no RequestBuilder cast is needed, because the fluent chain returns the right type directly. To pin behaviour, a test should bind a row and check that the goods logo URL loads into goodsImg with place_holder_card as the placeholder. The name, SKU and price text should stay as they are.